The footprints page, which shows browse records, has to behave like the liked-items page but over its own data. Today it reuses the liked-items page wholesale, so it loads, pages through and displays the liked items instead of the user's browse history. It should load browse records from page 1 when it opens and load more as the list reaches the bottom. Reopening either page should also start from an empty list rather than leaving old entries in place.

In GenPagesFavFav, onLoad currently resets state4.params.current to 1 and calls getLikeData. onReachBottom increments state4.params.current and calls getLikeData again. The render loops over state4.list. The footprints page, GenPagesRecordRecord, probably goes through this same setup. That means it always shows liked items. There is also a second problem: onLoad resets the page number but never the list, so entries from an earlier visit can stay on screen.

I don't want to copy the whole page. I'll keep one body and branch on a rec flag, computed once as __props is GenPagesRecordRecord. When rec is true, the load, reach-bottom and render paths use state and getRecordData. Otherwise they keep state4 and getLikeData. On load, both branches reset current to 1 and clear the list to an empty UTSJSONObject before fetching, so the first page is never mixed with leftovers. It still needs a look whether GenPagesRecordRecord really passes through here with that type, and whether getRecordData appends pages keyed by group the same way getLikeData does. The render depends on the group key being unique. A test should check four things: footprints shows record data, scrolling requests page 2, reopening shows only page-1 entries, and the liked page behaves as before.